A single tap on a DFP banner, and on open-bidding banners in particular, is reported as two clicks. The ad's click callback reports one, and then the open that follows the same tap reports another. Click analytics are inflated as a result. Each tap should count as exactly one click.

DfpAdListener uses sameAdCheck to keep onAdOpened from reporting a click. The flag is only set when the ad closes and is cleared on the next impression. When the SDK fires onAdClicked and then onAdOpened for the same tap, onAdClicked forwards a click to loader.eventListener. onAdOpened then sees sameAdCheck still false and calls onAdClicked() again, so a second click goes out. The simplest fix is to set sameAdCheck in onAdClicked, right before forwarding, after the isDestroyed guard. The open that follows then gets suppressed. An open with no click callback still counts, and the next impression still clears the flag.

I also need to update the KDoc on the field and the comment in onAdOpened. A test should load an open-bidding banner, consume it, perform a click on its view, and assert that exactly one cdo_ad_clicked event is recorded.